The road-line selection screens and their dialogs and hints look up button and message text through `CommonUtils.getString3`. This differs from the standard string lookup. All of these labels should go through `CommonUtils.getString`, so that every patrol-selection screen resolves its text the same way.

This fragment's refresh method sets `naviButton` after `updateCountText()`. When `isCarryOn` is true, it shows the `carry_on` text on the `road_newpatrol_btn_bg` background. Otherwise it shows `ok` on `road_newpatrol_btn_hui_bg`. Both labels are fetched with `CommonUtils.getString3`. I can't tell from the name why a separate variant exists. How it differs from `getString` in locale or context handling still needs a look in `CommonUtils`. Either way, using it here is out of step with the shared helper.

I am keeping the change narrow: only the lookup call changes, and the branch condition and backgrounds stay exactly as they are. Sibling screens use the same `carry_on`/`ok` pattern and need the same swap. These include the HN day/night, CP, and generic My/All fragments, plus the map activities' toolbar titles, GPS dialog, and network/location hints. Once they are all done, I should check whether `getString3` still has any callers. A test should confirm that the button reads the `carry_on` and `ok` resources in each branch under the app's chosen language.